When the user lets go of the hold-to-speak button in chat, the screen freezes for half a second. The touch handler sleeps on the UI thread before it finishes the recording. A slow microphone makes the freeze worse. Releasing the button should return control to the screen at once. The recording should still run on for about half a second after the finger lifts. A release that comes before a slow microphone has finished opening must still leave the microphone released, not left running. The voice-chat tests should cover both points.

Today VoiceTouchListener handles ACTION_UP and ACTION_CANCEL by calling playBackMusic and then calling Thread.sleep(500) right on the UI thread. Only after that does it reset the button background, call VoiceRecordManager.getInstance().finishRecording(1) and unmute audio focus. The half-second tail is deliberate, because it keeps the end of the speech. Sleeping for it on the main thread is the bug: every release blocks input and drawing. My fix is to keep the 500 ms delay but post the finishing work with ThreadManager.getInstance().postDelayed instead of sleeping. Posting to the main looper is the other obvious choice. I would still need to check which thread ThreadManager runs on, and whether touching holdToSpeakBtn from there is fine.

Deferring the finish opens a race. The press may start the recorder while MediaRecorder.setAudioSource is still slow to return, and the release can come before the microphone has opened. The delayed finishRecording then has to end with the inner MediaRecorder released, whatever state it reached. So I need to confirm that VoiceRecordManager and its recorder wrapper release the MediaRecorder even when finish arrives early. I also need to confirm that a start which completes after the finish does not leave it running. The code in those classes still needs a look for this.

In the VoiceChatTest tests, the Microphone shadow gets a static opening delay in milliseconds, applied inside setAudioSource. setUp resets it to zero so other tests are unaffected. The shared hold helper releases the button and then waits real time and advances the main looper by 500 ms. Without that, existing assertions about the sent voice message would run before the deferred finish. The new test uses an opening of 300 ms, presses, and reads the MediaRecorder out through the recorder fields of the manager. It then releases and asserts that the release call returns within 400 ms. That bound would fail if the UI thread still slept for 500. Finally it idles the looper and sleeps, then asserts that the shadow's state is STATE_RELEASED.

The test must pin down two things: the release does not block, and an early release still ends with the microphone released. The other tests that change alongside, the world-chat adoption, private-chat resend and Lua bridge checks, are separate timing hardening. They don't bear on this change, though I should run them together.